LiveData calls in the polizza consents email OTP fragment use the opaque single-letter methods `l` and `k`, which hide whether a value is posted asynchronously or set on the main thread. Use the standard, readable LiveData API so the threading intent is clear to maintainers.

In onCreateView the fragment calls `overlayViewModel.enabled.l(true)`, and when reading arguments it calls `polizzaViewModel.email.k(...)` with the "argEmail" string, defaulting to empty. The same pairing shows up elsewhere in the project. `l` sits where an asynchronous post is expected, and `k` where a direct main-thread set is expected. So I read `l` as postValue and `k` as setValue, and I rename each call to that standard method rather than guess a different mapping. Swapping the kind of call would change timing. A posted value lands later on the main looper, while a set value is seen at once.

I leave the rest alone, including setLoading, setPageNumber and the consent assignment. The other fragments, handlers and bindings get the same renaming, and any remaining `d()` reads become getValue. A test should check that email holds the argument right after the arguments are read, and that enabled becomes true once the main looper runs.